In the sign-up flow's periods page, a user can tap "yes" to currently having periods, fill in the bleeding-start and days-between-periods pickers, and then switch to "no". The sign-up body should then report periods as inactive and must not carry the leftover period-day values. Today nothing pins this down, so a regression could send stale cycle data for someone who said they have no active periods. We want coverage that guarantees those fields are left out of the request after answering "no".

The sign-up test class already drives the pager through its stages, and the presenter exposes getPostSignUpBody to build the JSON that gets posted. The periods page opens number dialogs for its answers: gyna_answer_one_et, tv_answer_four and tv_answer_eight. The yes and no choices are gyne_layout_yes and gyne_layout_no. What is not covered is the order where a user answers yes, picks values, and then flips to no before moving on. If the presenter only looks at whether the day values are set, and not at the active answer, bleedingStartsAfterDays and daysBetweenPeriods would probably still go out. I need a test that captures that. If it fails, the presenter's body building then needs a fix as well.

Each picker is a dialog, so I'll add a small helper, done(). It idles the app, taps btn_done on ShadowDialog.getLatestDialog(), and idles again. That beats repeating those three steps at every picker. The test reaches the profile with signUpUntilProfile, moves the pager to item 1, and advances. It answers the first question, selects yes, and picks both day values. Before switching to no, I assert that tv_answer_eight shows "7", so I know the value really got set. Then it taps no and advances.

The assertions pin the outcome. The flow lands on page 3, isPeriodsActive is false, and both day fields are absent from the body (null from JsonObject.get), not sent as zero. I need assertFalse and ShadowDialog imports. The default picker values aren't stated anywhere I rely on, so I only assert the one displayed value I know.